Opening the information tab when the server returns no categories currently breaks the screen. The tab should still show the banner, with zero category tabs and no error toast. It also should not get into trouble when its view is reused after being cached. An empty category list is a valid answer from the server, so the screen must handle it without failing.

When categories arrive, the callback sets the offscreen page limit to the category count. It then always colors the custom view of tab 0 with the theme color. With an empty list the tab layout has no tab 0, so getTabAt(0) gives null, and the getCustomView() call on it fails. That failure probably surfaces as a crash or an error toast, and the banner never appears. I'll guard the coloring with getTabCount() > 0 rather than checking cates.isEmpty(), because what matters is whether the tab exists. Two more problems sit in the same area. onCreateView inflates a new binding on every call even when cachedView is set, but the pre-draw listener writes to the binding tied to the cached view. So I only inflate when cachedView is null. The pager adapter is built on getFragmentManager(), but the pages are nested inside this fragment, so it should use getChildFragmentManager().

A test should start the info activity with an empty category array and wait until the banner pager's adapter reports its expected count. It should then assert that the tab layout has zero tabs and that no toast was shown.